After the book list ad manager is destroyed, its periodic ad refresh can keep running, rescheduling itself and possibly doing refresh work on a dead screen. Once destroy is called, the refresh loop should stop for good, even if a refresh run is already executing.

The refreshTask first reposts itself with handler.postDelayed(refreshTask, refreshInterval) and only then checks paused before doing any work. destroy() calls handler.removeCallbacksAndMessages(null), which drops any task already queued. But if destroy lands while run() is executing, or if something posts refreshTask again later, the task reschedules itself and the cycle keeps going against an activity that is gone. A handler queue cleared once is not a durable "stop".

I'll keep a destroyed flag that destroy() sets before clearing the handler. run() returns right at the top when the flag is set, before it reposts. Reusing paused doesn't work, because paused still reposts and only skips the work, and resume logic probably clears it. A test should call destroy, then invoke or post refreshTask, and assert that nothing is rescheduled and no refresh happens.